Letting the mouse move the TV focus is wired up in many different ways across the app. Screens call MouseFocusHelper.enableMouseFocus, bind, install, register, attachFocusHelper or addButtonInListener, and this consumer screen uses an attach() extension on its five buttons. Every screen should use one shared way of making the focus follow the pointer, so the behaviour is the same everywhere and easier to maintain.

Today ConsumerActivity imports the attach extension from the chmouse package and calls primaryButton.attach(), and the same for secondaryButton, quinaryButton, quaternaryButton and tertiaryButton. Other screens reach the same goal through differently named MouseFocusHelper entry points. I'm replacing all of these with a single MouseFocusHelper object in utils.chmouse. Its attach(view) ignores a null view. Otherwise it sets a hover listener: on ACTION_HOVER_ENTER, if the view is enabled and not already focused, it calls requestFocus(), and if that fails, requestFocusFromTouch(). The listener returns false so the hover event is not consumed. I'm using a plain static call instead of keeping the extension because the other call sites already go through MouseFocusHelper, and @JvmStatic keeps it callable from Java. In this file the work is swapping the import and the five calls.

One edge case: setOnHoverListener replaces any hover listener a view already has, so I need to check that none of these buttons set their own. In UninstallManagerActivity, actionButton starts out non-focusable, so requestFocus should fail there until the list has data, and I should check what the requestFocusFromTouch fallback does in that state. Any remaining callers of the old extension or the old helper names in files not covered here still need updating. A test should check four things: a hover enter moves focus onto an enabled button, a disabled view is left alone, a view that already has focus is left alone, and a null view is accepted without error.